The statements repository and the other report and stock code still call base-app and view-model accessors that no longer exist, so the module does not compile. Examples are the lazy base-API getter, free-function result awaiting, getter-style properties and old title overrides. The repository should use the current base API and result-awaiting style, and its result types should be honest about what the server can return, so the reporting screens build and run again.

Right now StatementsRepository builds its service through BaseApplication.getBaseApiLazy(). Each query wraps its call in a free awaitResult(call, true) function, takes Map<String, Any?>, and claims a non-null response type. The base layer now exposes BaseApplication.baseApi and awaitResult as an extension on the call. StockRepository also moves to baseApi.retrofit. I'll write each query as service.X(params).awaitResult(true) inside withContext(Dispatchers.IO). I'm keeping the withContext wrapper rather than dropping it, since I haven't confirmed that the extension switches dispatchers on its own. The extension probably returns a nullable value, so PayeeReportResp, List<PayModeResp>, GoodsRankResp and CategoryRankResp become nullable return types. Forcing them with !! would just move a crash into the repository. The parameter maps become Map<String, Any>, which fits the new putIfNotBlank helper on MutableMap<String, Any>. Blank values get left out instead of being sent as nulls.

Callers have to change with this. The view models need to handle a null result, probably by showing the empty state. They also need to build non-null maps, and StatementsService's signatures have to match. Tests should check that a null body from awaitResult reaches the view model as empty data and does not throw. They should also check that blank filters never show up in the params map.